The Start launcher test can open a chosen screen with extras from start.extras, but it passes every value as a string. Screens that read an int extra, such as a product page's documents list, which takes productId as an int, get nothing usable. I want a way to pass an int extra from the command line, so these screens can be started and captured the same way a link or another app would start them.

Right now the loop over the comma-split start.extras entries skips any entry without "=". For the rest, it takes the text before the first "=" as the key and puts the remainder in as a String extra. An activity that calls getIntExtra on such a key gets its default, because the stored value is a String, not an int. The documents tests start PdfPreviewActivity with an int productId, and Start has to be able to do the same. I'll mark the type in the key with a ":int" suffix. The property stays one flat comma list, and untyped entries keep working exactly as before. I'll strip the suffix from the key and parse the value with Integer.parseInt.

Edge cases: an entry with no "=" still has to be ignored. I'll treat it as an empty key and skip it, rather than let indexOf return -1 slice the whole string. A value that is not a number will throw NumberFormatException. For a developer tool that is fine, since it fails loudly. The class javadoc should describe the suffix. A test should check that "productId:int=3101" reaches the started intent as an int 3101, and that plain entries stay strings.